The coroutine block classes that launch the profile overview loads refer to their continuation, scope and suspension marker through short, unclear type names. Reading what `create`, `invoke` and `invokeSuspend` accept and return means guessing, and other coroutine classes in the app use the same unclear names. These signatures should name the standard Kotlin coroutine types directly, so anyone tracing how the overview and reload jobs start can read the code without guesswork. Behaviour must stay exactly the same.

`ProfileOverviewLaunchCoroutine` is a two-argument suspend lambda body. It extends `yg.h_2` and implements `fh.n_2`. Its constructor and `create` take a continuation typed as `wg.d_2`. `invoke` casts its first argument to `zj.w_2` and its second to `wg.d_2` before calling `create`. `invokeSuspend` then casts the stored `scope` to `zj.w_2` and calls `zj.x_2.p2` twice, once to start `LoadProfileOverview` and once to start `ReloadOverviewData`. It also reads a suspension marker from `xg.a_2.COROUTINE_SUSPENDED`. From how each name is used, `wg.d_2` is the continuation, `zj.w_2` the coroutine scope, and `xg.a_2` the coroutine-singletons enum. The names themselves say none of that, which is why the code is hard to follow.

I will write out the fully qualified library types `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Adding imports is another way to do it, but fully qualified names keep each edit local. They also match what I am doing in the sibling classes: `RunActionCoroutine`, `SecurityOptionsCoroutine`, `CardPincodeSetupCoroutine`, `ParkingZonesNearbyUpdate` and `SetLockscreenEffect`. I am deliberately leaving alone the supertypes, `sg.r_2`, `we.f_2.h1`, `zj.x_2.p2` and the `scope` field, which stays `Object`. Renaming those is wider work.

One thing must hold: `create` still sets `launcher.scope` before the body runs, because `invokeSuspend` launches into that stored scope. The `create` override must also still match the superclass signature. That only compiles if `wg.d_2` really is `Continuation`, so a clean build is the main check. Other files with the same pattern need the same treatment, and the five sibling classes named above get it alongside this one. A test should confirm that invoking the block with a scope starts both the overview load and the reload on that same scope.